The notify presenter still calls the module's API client by its old, generic name, and that name collides with the shared client used by other modules. The module's client has a module-specific name now, so this presenter should use it, keep compiling, and behave the same when fetching the notification list.

NotifyPresenter fetches the notification list through ApiClient from cn.fendano.dt.comm. It calls getNotifyList with encoded parameters, and pageSize is fixed at "20" and sortType at "2". Elsewhere, SearchHospitalActivity keeps using an ApiClient of its own, now through getAllinmdApi. The module's client is being renamed to FendanoApiClient so that the Fendano API is not confused with that shared client. Every caller inside the module has to switch over, and HomePresenter and NotifyActivity are moving at the same time. I am not adding an alias or keeping the old class around. A plain rename leaves no ambiguity and no dead type behind.

In this file, only the import and the getApi() call site change. The parameters, the scheduling on Schedulers.io(), and the doOnSubscribe handling stay exactly as they are. The real check is that the module compiles. I still need to search for any remaining references to the old class in files I haven't touched. A test can pin down that the notify list request still goes out with the same parameters.